Our own analytics service is never told when a screen becomes visible or hidden. Only Umeng sessions are tracked today. Every base activity should report each resume, with the screen's class name, and each pause to that service, so per-screen visit data is collected consistently.

In BaseActivity, onResume and onPause report only to MobclickAgent. The same holds in the other base activities, DataBingBaseActivity and BaseVMActivity. The in-house analytics helper, mAnalyzeUtils here, holds an onResume(name, extra) and an onPause(), but no base class calls them. Screen-level tracking therefore never starts or stops. The natural place for these calls is right beside the MobclickAgent calls, so both trackers stay paired in the same lifecycle callbacks. I pass getClass().getName() so each subclass reports its own name, and null for the extra argument.

In the Java base classes the field may not be set yet, and it probably depends on how injection or setup runs. So I guard with a null check rather than risk a crash. The Kotlin base declares the field non-null, so there the calls go in directly. Every base class needs the same edit. A test should confirm that resume reports the concrete activity's class name and that pause follows.